The loading-dialog log messages written from AuthDialogFragment, which cover setting the message, showing, and tearing the dialog down, all go out under the tag "b". That tag says nothing about where the message comes from. When someone filters logcat while chasing a stuck or leaked loading dialog during sign-in, these lines can't be picked out or tied to the dialog. The same single-letter tags turn up in LoadingDialog itself and in Utils. These messages should carry a readable tag that names the loading dialog. The message text and the dialog's behaviour should stay exactly as they are.

In AuthDialogFragment, the code that updates and shows the loading dialog checks `dialog.destroyed` and `dialog.activityRef.get()`. It sets `binding.messageText` and calls `dialog.dialog.show()` if the dialog isn't already showing. Every branch logs through `Logger.warn`, `Logger.debug` or `Logger.error` with the tag "b". The teardown path logs "Destroying LoadingDialog" and "LoadingDialog destroyed successfully" under that same tag. Between those two messages, it marks the dialog destroyed, calls `dismiss()` (which then only logs a warning, because `destroyed` is already set), and clears `dialog` and `binding`. The tag is unclear and shares nothing with the text of the messages. So filtering logcat by component doesn't work, even though every message already mentions LoadingDialog.

I'll switch each of these calls to the tag "LoadingDialog". I'm picking that over "AuthDialogFragment" because LoadingDialog's own logging should use the same tag. With one shared tag, a single filter catches the whole story: initialization, show and dismiss from inside the class, plus the fragment's message, show and destroy calls. Utils gets "Utils" in place of "f.b" for the same reason. It also gets `Log.WARN` in place of the bare 5 in `isLoggable`, so the level is readable. One level mismatch remains there: the guard tests `Log.WARN` while the call is `Log.e`. I'll leave it, since changing the level would change behaviour and this work is about naming only.

Nothing else may change here. The message strings, the `destroyed` and context checks, the `isShowing()` guard, the try/catch blocks, and the order of the teardown steps all stay exactly as they are. A test, probably with a capturing Logger, should check two things. First, each path (destroyed, null context, a show that works, a show that throws, and destroy) emits its message under "LoadingDialog". Second, the text and the show/dismiss calls come out the same as before. It's also worth searching the project for any log parsing or test that matches on "b", because those would need updating.